The OpenTelemetry interceptor builds spans, trace headers and event attributes through types and calls with unclear short names such as `s_2`, `i_2`, `g_2`, `a()`, `c()` and `e()`. Nobody can tell what each call does without tracing it back, and the constructor's tracer parameter is not the standard OpenTelemetry `Tracer` that callers would pass. The interceptor should be written against the public OpenTelemetry tracing API, with exactly the same behaviour: the same session span, the same `traceparent` header contents, and the same span names and attributes for events and requests.

Today the interceptor keeps a session span created at construction with the name "NewSession". It makes that span current and ends it immediately. `newTraceHeader` builds a child span under the current context, takes the trace id from the session span and the span id from the child, and ends the child. `onEvent` collects attributes, opens a span named after the event with the "BRIDAREL_" prefix dropped, attaches the attributes and ends it. `intercept` does much the same for outgoing requests, naming the span from `originalRequest.b()`. All of this goes through calls like `tracer.a(name).b(ctx).a()`, `span.c()`, `span.a().g()` and `g_2.f()`. What each one means is unclear from its name.

Some calls in the same code already use readable names, which helps me work out what the others are. `makeCurrent` is called on the span type, and `io.opentelemetry.context.Context.current()` is passed into `b(...)`. That points to the OpenTelemetry span-builder flow. I read `a(name)` as `spanBuilder`, `b(ctx)` as `setParent`, the no-argument `a()` as `startSpan`, and `c()` as `end`. I read `a().g()` and `a().f()` as the span context's `traceId` and `spanId`, `e(...)` as `setAllAttributes`, and `g_2.f()` with `.a(k, v)` as `Attributes.builder()` with `put`. The W3C `traceparent` comment fits this reading too: a 32-hex trace id and a 16-hex span id.

I could keep the current types and add wrapper functions or type aliases with readable names. But that leaves two layers for anyone reading the code. It also still forces callers to build the tracer through an opaque type. Depending on `Tracer`, `Span` and `Attributes` from the OpenTelemetry API directly is simpler. The constructor then takes the tracer any caller would normally get from an OpenTelemetry instance. In Kotlin the span context reads as the `spanContext` property, and its ids as `traceId` and `spanId`.

The behaviour has to stay exactly the same, so a few details need care. The order of attribute writes in `onEvent` matters: event attributes first, then shared params from `additionalParamsHolder`, then the package and SDK keys. I believe a repeated key in the attributes builder replaces the earlier value, so if that order changed, a different value would win. The span name logic uses `substringAfter("BRIDAREL_")`, so a name without the prefix is used whole, and it stays untouched. The trace id must still come from `sessionSpan` and the span id from the new child span, not both from the same span. Otherwise the header would no longer tie requests to the session. `put(String, String)` has to resolve to the string overload, which is what the values already are.

Outside this file, whoever constructs `OpenTelemetryInterceptor` now has to pass an OpenTelemetry `Tracer`. I still need to check those call sites and how they currently obtain the tracer. I also need to confirm that the OpenTelemetry API artifact is a direct dependency of this module and not only present at runtime. The imports for the other types in the file, such as `t0_2`, `m1_2` and `f0_2`, are not part of this work.

A test should use an in-memory span exporter with a real tracer. In `onEvent` it should check that an event named "BRIDAREL_PAY" produces a span named "PAY", that a name without the prefix keeps the whole name, and that the span carries the event, shared, package and SDK-version attributes. It should also check that the request header from `intercept` follows the "00-<trace>-<span>-01" shape, with the session span's trace id and the request span's id, and that every span it starts is ended.